There is no test coverage for the add/edit note screen. That screen is the part of the app where users actually write notes. It is reached from a folder's note list, either through the add button or by tapping an existing note. Writing tests for it means repeating the folder and note seeding, the list-tapping setup, and the handling of started activities that the folder tests keep privately. We want a new note-screen test suite that can reuse that setup and follow activity launches along the same path the user takes. The existing folder tests should keep passing unchanged in behaviour.

Today the Screens base class gives tests a database handle, page lookup, tapping, idling and a dialog() helper. FolderTest has its own private helpers. These are folder() to insert a FileEntity, note() to insert a NoteEntity with generated content and an empty image list, list() to measure and lay out the R.id.recycler view, and openFolder(). That last one taps the folder, pulls the next started intent from the application shadow, and builds a NoteListActivit, returning the activity itself. None of this is reachable from a second test class. The note screen opens two hops deep: main, then the note list, then AddNoteActivity. A note test therefore needs all of it plus a way to follow a second launch.

I'm moving these helpers up into Screens as protected members. I'm also pulling the "take the last started intent and build that activity" step into a generic started(Class) helper. That helper first asserts that the intent's component class name matches the expected type, so a test fails clearly instead of building the wrong activity. openFolder then becomes a tap followed by started(NoteListActivit.class). It now returns the ActivityController rather than the activity, so callers keep control of the lifecycle. FolderTest's call sites therefore need a .get(), and its now-unused imports go away. I'm keeping the helpers as plain base-class methods rather than a separate fixture class because every screen test already extends Screens.

dialog() currently calls isShowing() on whatever ShadowDialog.getLatestDialog() returns. If no dialog has been shown yet, that is probably null and the call would throw. Note tests will likely check "no dialog appeared" on a fresh screen, so it should return null in that case too.

The new NoteTest should pin down several things. It should open the editor both from iv_add and by tapping a note, using started(AddNoteActivity.class). It should check the date-and-character-count label. Saving should write into the right folder and finish the activity. An empty title or body should be refused with the toast "标题或内容不能为空", and back should save nothing. Editing should keep createTime and update the row in place rather than add a new one. FolderTest must still pass after switching to .get().